The liveness screen misbehaves in three ways. It creates a new face SDK instance for every sound effect that finishes loading, when one is enough. When the user-auth request fails, the screen just stops, and the caller never gets a result. Leaving the screen also leaves the loaded sounds in memory. The wanted outcome: exactly one SDK per screen, a failed auth that ends the check and returns its response (as the separate auth flow already does), and sounds that are freed on exit.

Right now the SoundPool load-complete listener calls initSdk on every load. Several clips are loaded (wink, good job, pass, and probably others above them), so each one builds a fresh FVSdk, and the earlier instances are probably orphaned without release. The fix I want is a guard on mSdk being null. The SDK still waits for the first sound to be ready, and later loads reuse the instance it made. I keep the trigger where it is rather than moving initSdk somewhere else, because the existing design ties SDK start to sound readiness. Moving it would change the timing. This only holds if nothing resets mSdk to null in between, and that still needs a check.

In the auth callback, a failed AuthUserResponse currently falls through silently. The loading indicator has already been hidden at that point, so the user is left on a dead screen. Adding an else branch that calls mHost.onFinish with the response JSON matches how authSeparate finishes, so the caller receives the server's answer.

In the teardown where mSdk is released, I'll also release mSoundPool. It is probably assigned during setup, but whether it can be null there needs a look.

A test should check three things: one SDK instance after all sounds load, onFinish called with the failure payload, and the pool released on destroy.